Several Robolectric test classes each carry their own copy of the same helpers. Each one opens a fragment screen the way FragmentUtils.showFragmentActivity does, starts an activity and remembers it, closes the remembered screens after the test, and signs the app in against the local recipe server. The copies have begun to drift apart: some check the intent's target class and some don't, and one test class borrows another's helpers by instantiating it. I want one shared set of these helpers that every test uses, so that a fix to screen teardown or sign-in reaches every test.

Right now RecipeScreenTest keeps a static list of ActivityControllers called `opened`. It has `open(fragment, args)`, which builds a FragmentContentActivity intent. It has `start(intent, cls)`, which asserts that the intent's component is `cls` and then calls `Robolectric.buildActivity(...).setup()`. It has a `signIn(server)` that hard-codes "Anna" and stores the token and expiry in the account settings. Its @After pauses, stops and destroys every controller and then clears the list. NewerHomeTest has nearly the same `start`/`open`, but with the arguments in (cls, intent) order and without the class check. CommentsTest keeps a per-instance list, and its @After never clears it. NewerFavoritesTest calls `new NewerHomeTest().closeScreens()` and `NewerHomeTest.open`, and it has its own `signIn(server, name)`.

The cause is simple: no shared place for this existed, so each test class grew its own copy. Harness already holds the local server and a non-tracking start that checks the intent's class. That makes it the natural home. I'll give Harness a static `started` list and four methods. `start(cls, intent)` checks the intent's class when an intent is given and records the controller. `open(fragment, args)` goes through that `start`. `closeScreens()` tears the screens down and clears the list. `signIn(name)` uses Harness's own server and returns the token.

In this class I replace the local helpers with the Harness ones. The argument order changes, so calls like `start(vk, ProviderVKActivity.class)` become `Harness.start(ProviderVKActivity.class, vk)`, and `favourites()` is reordered the same way. `signIn(server)` becomes `Harness.signIn("Anna")`. That relies on Harness's static server being the same one this test's `server` field points at. That holds only if the field is set up through `Harness.server()`. The setup method isn't in the part I'm touching, so I need to confirm it before relying on it. The ArrayList/List imports may now be unused here, so I should check those as well.

I could have made a base test class instead of static helpers. I don't want to, because the tests already reach into Harness statically. NewerHomeTest can keep calling `open`/`start` unqualified through static imports, and CommentsTest can wrap `Harness.start` with its own wait-for-load step. Keeping the list static is fine because Robolectric runs one test at a time in a class, and every @After clears it. Switching CommentsTest to `closeScreens()` also fixes its missing `clear()`.

On edge cases: `start` tolerates a null intent, because `buildActivity` accepts null. The class check is skipped in that case, and that mirrors the existing Harness check. In this file every call passes an intent, so the assertion that RecipeScreenTest used to make is kept, though it now surfaces as an AssertionError carrying a different message. Destroying the screens after each test matters, because the fragment singletons would otherwise leak into the next test.

As for tests, the existing suites are the check. The recipe vote, share and favourites tests must still pass. A test that requires sign-in must see the vote accepted after `Harness.signIn("Anna")`. The VK and Twitter provider screens started through the shared `start` must still report `isFinishing()`. Running the classes together, in any order, should show no leakage from screens left open.